Rewarded videos can currently be shown straight from the ad utility class, so the unlock and hint flows display the ad themselves and only notify the ad manager afterwards. Every rewarded video show should go through the ad manager, so that all show paths behave the same way.

Right now `AdUtils.showRewardedAd` fetches the activity's `RewardedVideoAd` via `getRewardedVideoAd(activity, false)`. It returns false if there is no ad or the ad is not loaded. Otherwise it calls `ad.show()`, logs "rv " plus the activity's simple class name through `AdEventLogger` in debug builds, and returns true. Both branches of the sign-in dialog's hint timer (the tick and onFinish) call it and then report to the manager; the unlock observer does the same through `AdController.showRewardedAd`. So the ad is displayed outside the manager, which only hears about it afterward. I could keep the method and have the manager delegate to it, but that would leave a public way to bypass the manager.

Instead I am removing it. Callers will check `isRewardedAdLoaded` and then ask the manager to show. The unlock flow's early return, the hint timer's cancel-on-show and the tracking events should stay as they are. One thing is lost: the debug "rv" log line goes away with the method, so I still need to check whether the manager's show path logs something equivalent. In the Robolectric test I will drop the `showRewardedAd` assertion and reword the comment. The test should still pin that after a no-fill load `isRewardedAdLoaded` is false and the listener reports `ERROR_CODE_NO_FILL`.